Cancelling an audio download on the recent-items screen doesn't work reliably. If the user cancels partway, the half-written file stays on disk and the app treats it as a finished download. If the user leaves through the back-button dialog, the background download keeps running. For files over about 21MB, the progress percentage is wrong. The same problems exist on the author index and playback screens. A cancelled download should leave no file behind and be reported as not completed, and the progress display should be correct for large files.

Right now the download loop checks `isDownloading` before each chunk. When it finds the flag cleared, it closes the output stream and returns true. That reports a cancel as a success, and whatever bytes were already written stay in `wajjFile`. The back-press dialog's discard branch deletes the file and calls `super.onBackPressed()`, but it never clears `isDownloading`. The worker therefore keeps reading and writing after the user has left, and the file probably gets recreated. The progress calculation `100 * progress[0] / progress[1]` is done in int, so once more than roughly 21MB has arrived the multiplication overflows and the percentage goes wrong.

My plan is to have the cancel branch close the stream, delete `wajjFile` and return false. The post-execute step then follows the failure path, which probably shows "Could not download file", instead of the success path. The discard branch will clear `isDownloading` so the worker stops at its next chunk, the same way the cancel button does. For the percentage, I'll do the multiply in long and cast the result back to int. I'm not changing the progress values to long types, because that touches more code and gains nothing. The connections also call `setDoOutput(true)` on plain GET requests. HttpURLConnection can turn such a request into a POST, so I'll set it to false here, and in the database fetch in this file as well.

The author index and playback screens contain the same code and need the same fixes, and the main screen needs the same `setDoOutput` fix. Tests should check several things. Cancelling partway leaves no file and shows the failure toast. Cancelling while the dialog still says "Connecting..." doesn't produce a file later. A download larger than 21MB finishes with the progress bar at exactly 100.